Callers of the logged-in user and the application singleton still use the old getter-style calls (`getLoggedUser()`, `isLogged()`, `getInstance()`, `userInfoAsync`). Now that those classes expose properties instead, these calls no longer compile. Every call site, including the conversation list's offline manager, should use the current accessors so the app builds again and behaves as before.

Today the conversation list manager reaches the portal through `Application.getInstance().portalAsync`. It loads newer and older conversations through `User.getLoggedUser()?.userInfoAsync`, which relies on Java getter syntax. The user and application accessors now appear to be Kotlin properties: `User.loggedUser`, `User.isLogged` and `Application.instance`. User info is fetched by calling `getUserInfoAsync()` as a function, so the getter-style forms stop resolving. Some files already use `User.loggedUser` and `Application.instance`, so the codebase is mixed. I'm bringing every caller onto the same form rather than adding compatibility shims back, which would keep two ways to do one thing.

The rewrite must stay mechanical. The safe-call chains keep their `?.`, so with no logged-in user nothing loads. The `!!` sites stay as they are. The `subscribeOn`/`observeOn` order in each chain is left untouched, and so is the thank-you toast path that ignores portal errors. Besides this file, the conversation, discovery, sign-up, upload-photo, socket and conversation-model code all need the same update. A build is the main check. A test should confirm that loading conversations with no logged user does nothing and does not crash.